Using a DaBomb TNT block that is already burning lights another fuse. Each use schedules its own delayed explosion, so one bomb can go off more than once. A bomb that an arrow or a nearby blast has already set off also still explodes again when its original fuse runs out. Players end up with repeated blasts, extra sounds and stacked damage from a single block. A lit bomb should ignore further uses until its fuse ends, and it should explode exactly once however it is triggered.

Today the use handler looks up the tier and returns if the block is not a known TNT id. It then schedules a task on HytaleServer.SCHEDULED_EXECUTOR that, through worldRef.execute, calls DaBombBlockNuke.runBlockNukeNextTick at the stored coordinates. The comment above that task says it never checks at fire time whether the block is still there. Nothing records that a fuse is already burning, so every use schedules another nuke. A bomb removed early by a chain or an arrow still gets its delayed nuke at the empty spot.

I plan to keep a concurrent set of lit positions keyed by world and x, y, z. A record with value equality fits that key. The handler adds to the set right after the tier check and returns if the add fails, so a block that is not TNT never enters the set. When the task runs on the world thread, it first removes the entry. Removing before the check means a block that was chained away frees its slot too. It then reads the block with getBlockTypeAt and stops unless isTNTBlockStatic says it is still TNT. Doing the check at fire time covers the early trigger without cancelling futures. The use system class has the same flaw, so it needs the same guard.

A test should fill two adjacent copper TNT blocks and use the first. After a wait it should use the second one twice and assert that only one "lit at [1,1,0]" line appears. After waiting out the fuses it should assert exactly two bomb death sounds and the expected player damage.